When saved pay input contains one unreadable value, such as an unknown pay frequency, the other valid saved values should still be restored on restart. Only the bad field should fall back to its default, so users do not lose the rest of their entered pay details.

The test badStoredValuesKeepTheDefaults writes corrupt prefs: the "input" JSON has only an invalid "freq" of "XYZ", "table" holds just a year, and "saved" is not JSON at all. After restart it expects BIWEEKLY, a salary of 65000, the stock TaxTables.current and no scenarios. Because the stored input never had a salary, that 65000 proves nothing. It passes whether the loader falls back per field or throws away the whole input on the first bad value. I suspect the loader probably does the latter, and that needs a look.

I want each field parsed on its own, so a bad frequency falls back to BIWEEKLY while a valid salary survives. I'll put "salary":80000 next to the bad freq and assert 80000 alongside BIWEEKLY. That pins down both halves: the bad field is defaulted and the good field is kept. The table and scenarios assertions stay as they are.